Two failure paths in meter reading (抄表) leave the user stuck. First, when the configured server address cannot be reached, the meter list screen should say so, showing the connection error and offering 重试, instead of failing silently. Second, in reading entry, a non-numeric start or end reading such as "250#" should produce a clear toast, 起止数应为数字!, and keep the form editable. The screen must not break. Both paths need tests.

In Activity_cblr the save check parses the start and end readings with Float.parseFloat, outside any guard. Something like "250#" throws NumberFormatException and the save path breaks. I will put the comparisons (止数应大于起数, 起止数无变化) inside a try and catch NumberFormatException, then show 起止数应为数字! and return. I am not pre-validating with a regex. Parsing is already what decides whether a value is usable, and catching at that point also covers the case where a stored swork_READ_START doesn't parse. The response handlers only act on respcode 1 or 0, so any other code is ignored and the screen hangs. I will make them treat every non-1 code as a failure that shows respmsg. resp_cblr_failed and resp_cblr_error need to re-enable frmcblr_READ_START and frmcblr_READ_THIS, because saving disables those fields.

For tests, I will extend the checks table in the save test with {"240", "250#", "起止数应为数字!"}. I will add a test that points system_access_website in the systemconfig prefs at 127.0.0.1 on a port that was just bound and released, so nothing is listening. It then opens 移动抄表 and waits for 重试. It asserts that the visible text contains "Connection refused", which pins down that the real exception message reaches the user. It probably relies on Activity_cbgl already surfacing that message, and I still need to check that path.